The butte generation code marks its thin, tall pillar variant with a bare number 2 in several places: when picking dimensions, when sizing talus and apron, when keeping pillars clear of larger neighbours, and when shaping the outline wobble. Readers have to rely on nearby comments to know what "kind 2" means, and a future renumbering could easily miss one spot and silently split pillar behaviour. I want the pillar variant referred to by a clear name everywhere it is tested, with world generation staying exactly as it is for every seed.

Right now the butte shape picks a per-site `kind`. Six places check `kind == 2` (or `!= 2`) to mean the thin pillar. The dimension branch gives it a small `major`, a `minor` that is 0.7 to 1.0 of that, and a height of 30 plus up to 22. The talus ratio is 0.22 instead of 0.34 and the apron factor 1.2 instead of 1.45. The liveness check rejects a pillar when a non-pillar neighbour's centre is closer than `reach(other) + raw.major + 8`. The outline uses a single soft noise lobe rather than the layered one. Only comments such as "thin, tall pillars" and "thin pillars keep clear" say what the 2 stands for.

The problem is readability and consistency, not behaviour. Every check has to agree on which value means pillar. The liveness check reads both `raw.kind` and `other.kind`, so a stray literal would make pillars and larger bodies classify each other differently. I'll use one named constant, SPIRE, in all six checks. SPIRE has to be declared in this class with value 2 and a type that compares cleanly with `Site.kind`, and I need to confirm that. An enum is another option. Since `kind` is probably produced by arithmetic on the mix hash and stored as a number in `Site`, changing its type would ripple into how it is rolled and stored. A constant keeps the scope to naming only.

I also need to search the rest of the class for any other bare 2 compared against `kind`. That includes code that assigns `kind`, where the number is chosen from the hash. If the other kinds (the mid butte and the wide variant in the first branch) are also bare numbers, they are candidates for names too. Still, I'd keep this change focused on the pillar, because that is the value tested in several separate places. The `kind == 2` in the liveness check sits next to `shape == Shape.BUTTE`, and that guard has to stay, since `kind` may mean something else or nothing for other shapes.

Because output must not change, a test should generate sites for a fixed seed over a spread of cells before and after. It should compare `kind`, `major`, `minor`, `height`, `talus`, `apron` and the live flag for each site, and check that the painted outlines match. It should include cells where a pillar sits next to a larger butte, so the neighbour rejection is exercised.